The view-model initializer builder refers to library types and helpers by short, unclear names such as h1.l_2, i1.m_2, o1.b_2 and g1.a_2, so nobody can tell what its parameters are or what its checks do. It should read in terms of the standard Kotlin runtime types with unchanged behaviour.

Today addInitializer takes an o1.b_2 class token and an l_2 initializer, runs m_2.e on both with the names "clazz" and "initializer", turns the token into a Java class through g1.a_2.a, and stores it in an InitializerEntry. From the argument names and how they are used, these are almost certainly KClass, Function1, Intrinsics.checkNotNullParameter and JvmClassMappingKt.getJavaClass. Other classes in the project use the same names, and this is one pass of renaming them across the codebase. I do not want a wrapper or local aliases. Those would just add another layer of unclear names. Direct references to the Kotlin runtime keep every call the same.

InitializerEntry has to change together with this class, because its constructor and getInitializer currently use l_2. Otherwise the two signatures would not match. The build method is left alone, but I still need to check that it works with the entry's new types. A test should show that a null clazz or null initializer still throws, and that an initializer registered for a KClass is still found under the matching Java class.